The search click handler still passes its null continuation argument as `Continuation2`, while the coroutine code around it now uses the standard Kotlin coroutine types. This cast should use the standard `Continuation` type, so the handler is consistent with the rest and readers and tooling see one continuation type throughout.

In ClickAction2, the branch that handles a HomeViewModel2 gets a CoroutineScope from LifecycleScope.getScope. It then launches a SearchCoroutine2 through CoroutineLauncher.launch with EmptyContext.INSTANCE. The SearchCoroutine2 constructor gets the view model, the exploreId, a null continuation cast to `Continuation2`, the value 8 and a null int array. The other coroutine classes, such as StationRefreshCoroutine and TrainTaskCoroutine, are moving to SuspendLambda, Function2, `Continuation`, CoroutineScope and Unit.INSTANCE. That leaves this cast as the odd one out.

I only change the cast to `Continuation`. The argument is always null, so runtime behaviour does not change. The cast is there only to pick the right constructor overload, which means SearchCoroutine2's constructor has to accept `Continuation`. I still need to check that. An import for `Continuation` is probably needed too. There is no real test to write beyond the project compiling and the search launch working as before.